The bank account input only refuses typing once the existing trimmed text is already longer than 21 characters. Pasting or inserting a long string still makes the field exceed 22 characters. Any input should be cut so the field never holds more than 22 characters.

Right now `filter` trims `dest`, and if that trimmed text is longer than 21 characters it returns an empty string. Otherwise it returns the whole `source`. The size of the incoming text is never checked. Typing one character at a time stops at the limit, but a paste of many characters into a short or empty field goes through whole. I keep the early refusal and add a cap. The room left is 22 minus the trimmed length, plus `dend - dstart`, because the selected text being replaced gets freed. If `end - start` is larger than that room, I return `source.subSequence(start, start + keep)`. I prefer this to rejecting the whole paste, because keeping the part that fits is friendlier.

The early return only passes when the trimmed length is at most 21, so the room is always at least 1 and the slice cannot be negative. A null `dest` counts as length 0. One limit: the length is taken from the trimmed text while the selection offsets count untrimmed characters, so leading or trailing spaces can skew the room slightly. A test should check three things. Pasting 30 characters into an empty field leaves 22. Typing into a field of 21 characters still adds one. Replacing a selection frees room for the new text.